When a reminder SMS fails to send, the reminder entry is still marked as reminded in the history tables, so it is never retried and the user believes the client was notified. The booking SMS path has the same problem. Entries should be marked as reminded or booked only when the SMS actually went out. Failed sends should stay in their current state so a later run can pick them up again.

Right now, in the reminder loop, sendRemSMS returns nothing. It catches any exception from SmsManager.sendMultipartTextMessage and only prints the stack trace. The loop then calls updateToolItem("Reminder", ...) on both ht and htt no matter what happened. The existing comment says this outright: the row is marked whether or not the send succeeded. Because historyTable only changes rows that are still 'A', marking a failed row takes it out of future runs for good. bookProcess repeats the same pattern with "Booking".

The smallest fix is to have sendRemSMS report the outcome. It should return true after sendMultipartTextMessage is called and false in the catch. The caller then wraps both updateToolItem calls in a check on that result. I considered letting the exception propagate to the caller, but the loop should carry on with the next entry, and a boolean keeps the control flow the same as today. The return only means the call was handed to SmsManager without throwing. It is not delivery confirmation, since no sent or delivery PendingIntents are passed.

No path inside sendRemSMS returns before the try, so the returns in the try and the catch cover every path. In remProcess the result of checkSettings is ignored, so there is no early exit for missing settings. bookProcess needs the same change so both stay consistent. A test should pin down two things: a throwing SmsManager leaves the row at 'A' in both tables, and a normal send updates both.